The temperature and byte helpers call their supporting routines through short, unclear names such as `k.d`, `k.b`, `h_2.a`, `e.a.b_2.c`, `e.g.a_2.a` and `l_2`. Nobody reading `roundToTen`, `toPsi`, `bytesToInt` or `formatTemperature` can tell which calls round a value, which check for null, which reverse an array, or which exception an unexpected unit raises. The same problem affects the command encoding and sensor model code. These helpers should refer to the standard Kotlin runtime and logging functions by their real names, used the same way everywhere, with behaviour exactly as it is today.

Today `roundToTen` divides by 10, rounds through `e.g.a_2.a` and multiplies by 10. `toPsi` multiplies by 0.1450377377 and rounds the same way. `bytesToInt` checks the argument with `k.d`, allows at most four bytes, and pads them to four with `Arrays.copyOf`. It then checks that copy with `k.b`, passes it through `e.a.b_2.c` and then `h_2.a`, and wraps the result in a `ByteBuffer` for `getInt`. `formatTemperature` returns "-" for null. Otherwise it switches on the unit, appends the rounded Fahrenheit value followed by char 0x2109, and throws `l_2` in the default branch. The code works, but its intent sits behind names that say nothing.

I plan to infer each name from how it is used and map it to a known runtime function. `k.d(param, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k.b` on the `copyOf` result carries the expression text, so it becomes `checkNotNullExpressionValue`. `e.g.a_2.a` takes a double and returns an int, so it becomes `MathKt.roundToInt`. `l_2` thrown from an exhaustive switch becomes `NoWhenBranchMatchedException`, and `g_2` in constructors becomes `DefaultConstructorMarker`. I will not swap in `Math.round` or write local helpers. `Math.round` returns a long and handles NaN differently from `roundToInt`, and the goal is to change names only, not behaviour.

The same short name does not always mean one function. `h_2.a` is `toByteArray` on a collection but `addAll` when given a list and a list. `h_2.c` is `mutableListOf` with three bytes but `toList` on `hexList`. So I have to resolve each call site from its arguments rather than search and replace. `e.a.b_2.c` behaves as `reversed` both in this file and in `CommandEncoder`, and I will map it that way consistently. The logging call in `CommandEncoder` becomes `Timber.e`. `Temperature`, `SensorSetting` and probably further files need the same treatment. I still need to confirm that the build already pulls in the Kotlin stdlib and Timber.

One thing needs a closer look. The comment in `bytesToInt` says `{0x01, 0x02}` gives 0x01020000, but the bytes pass through a reversal before `getInt`. Tests should pin the actual current results rather than the comment. Those results are: `bytesToInt` of a two-byte input, an empty array, and the `IllegalArgumentException` with its message for five bytes. They also include `roundToTen` of 47 giving 50, `toPsi` of 100, the "-" output for null, the trailing 0x2109 for Fahrenheit, and the null-parameter exceptions.